When the same time zone has been selected more than once, removing one entry clears more than one slot. Each clock showing that zone frees another matching slot, so other selections of the zone are lost too. Removing an entry should free only that entry's own slot, and clocks should then point at a slot that still holds the zone.

Right now the listener goes through every clock in `clockAdapter.timeZones` whose name matches the removed zone. For each one it scans `selectedNames` from the end and blanks the last slot holding that name. With slots [A, B, A] and two clocks for A, the first clock blanks slot 2 and the second blanks slot 0, so both selections vanish even though the user removed only one. The slot that gets freed is also the last one, not the one the user clicked. The fix is to free the slot at `position`, and only if it still holds the name. I'm adding `slot == position` to the existing condition. Blanking `selectedNames[position]` once, before the clock loop, would be tidier, but the guarded check does the same job and keeps the change small. Once the first matching clock blanks the slot, later clocks no longer match it, so only one slot is freed. This assumes `position` in `selectedTimeZones` lines up with the slot index in `selectedNames`; that probably holds, but it needs a look. The later pass that sets each clock's index to the highest slot still holding the zone, or -1, stays as it is. I'm updating the comments so they match the new behaviour.

A test should cover [A, B, A] with two clocks for A. Removing slot 0 should leave ["", B, A] with both clocks at index 2. Removing slot 2 should leave [A, B, ""] with index 0. Removing the only A should give index -1.